Two problems on the search screen. Offline, ticking several options in one section (say showers and parking under family beaches) only finds beaches that have all of them, while online it means "any of them". Also, if the screen is recreated (rotation, for instance) while an option dialog is open, the form can appear twice and the restored dialog has lost its contents, so searching breaks. Offline results should match the "any option in a section" meaning. A recreated screen should show a single working form with no broken dialog. The dialog should also show the section's title above its options.

The offline path builds a filter expression in LocalSearchPresenter. Options ticked within one section come out joined with OR. When a section's fragment contains "OR", the presenter wraps it in parentheses but also runs replaceAll("OR", "AND"), so the section becomes a conjunction. With showers and parking ticked, a beach that has only showers is dropped. That contradicts the meaning the section has online. The fix is to keep the OR and only add the parentheses. The parentheses still matter, because sections are joined to each other with AND, and without grouping the precedence would mix the two. I also want to update the class comment so it says the expression uses LIKE, OR and AND clauses.

The recreation problem has two sides. SearchActivity.onCreate calls loadFragment() unconditionally. On recreation the FragmentManager already restores the previous fragment from saved state, so a second one is added on top. Guarding with savedInstanceState == null is the usual idiom and is enough. Looking the fragment up by id would also work, but adds nothing here.

The other side is SearchDialog. It is a DialogFragment whose body view, and probably its header and callback, are handed over by the section that opens it. They are not arguments or saved state. When the system re-creates it, mBodyView is null and onCreateView would try to add a null view to the container. Persisting those views across recreation is not practical, since they are live views with a listener attached. So I have the dialog notice the missing body, turn off setShowsDialog, call dismissAllowingStateLoss, and return null. The user loses an unsaved dialog, but the form underneath stays usable. I still need to check that whatever onDismiss does copes with being reached this way, or at least does not break the form.

While in the dialog I also want the section's header shown above the options. So onCreateView adds mHeaderView after the spacer and before mBodyView. Like the body, the header has to arrive detached from its parent. The caller that builds the dialog probably needs to detach the header too and reattach it when the dialog closes, so I will check that code alongside this.

For tests, the existing helper in SearchFragmentTest hard-codes clicking showers, and it finds it as child 1 of container child 1. With the header in place, the body moves to child 2 and child 1 is the header TextView, which should read "Family beaches". I will turn the helper into checkFamilyOptions, which takes option indices (0 lifeguards, 1 showers, 2 parking). It asserts the header text and that body child 1 is tagged "familiar=duchas#...", clicks each requested option, accepts, and waits for the dialog to close and the form's checkbox to be checked. The offline OR test goes offline, checks options 1 and 2, searches with empty text and expects "(1001,1002,1005)". Barceloneta has only showers, so it must now appear.

For recreation, openSearch needs a companion, openSearchScreen, that hands back the ActivityController so the test can call recreate(). The test opens the family dialog, recreates, and asserts exactly one fragment in the support FragmentManager. It then waits for the dialog view to disappear, searches "ribera" and expects "(1004)". That pins both the duplicate-fragment guard and the self-dismissing dialog.